In the LuxGiftView sprite-sheet parsing loop, the variable holding each entry of the "subimages" array is named `frment`. The name is unclear and does not match anything nearby, which makes the plist-reading code harder to follow. Please rename it to something that says what it holds: one sub-image dictionary taken from `subImages`. The parsing behaviour must stay exactly the same. This is a readability cleanup only.

Inside the loop over `subImages`, each `PListDict` from `subImages.getPListDict(j)` goes into a local called `frment`. That local is then used to read "textureRect", "spriteOffset", "spriteSourceSize", "textureRotated" and "name". What `frment` is meant to stand for is unclear, so a reader has to look back at where it is assigned. The natural name is `subImage`, the singular of the collection it comes from. It sits next to `subImages` and `item` and reads clearly at each of the getter calls. I'll leave the string parsing, the rotation width/height swap and the y-offset conversion alone. Any restructuring there would turn a rename into a behaviour change.

The local is scoped to the loop body, so nothing outside it can refer to it. I need to replace every use so none still refers to `frment`; otherwise it won't compile. That means the three string reads at the top, the `getBool("textureRotated")` call and the `getString("name")` call. `subImage` doesn't clash with `subImages`, `item`, `item2` or anything else in the method, as far as the surrounding lines show. No test needs to change. Any existing test that parses a sample plist and checks `item2` width, height, rotated, name and offsets should still pass unchanged, and that is the useful check here.